Every generated CDM class serialises its wrapped values (for example lastModified, originator, documentState and the channels list) by spelling out how to convert each of the two possible forms of the wrapper, at every call site. This is noisy, easy to get subtly different between classes, and clutters toJson. I want a wrapped value to turn itself into JSON in one step, with the same JSON output as today.

Right now CDMCIMap.toJson calls reduce on each CDMValue-style field and passes two lambdas that both just call toJson. The channels list is mapped and reduced per element, and the optional audit and state fields go through the same reduce under a null-safe call. Other classes repeat this with small variations. One writes the enum form of documentState as rawValue rather than toJson. Another casts a raw form to Map, which throws ClassCastException for anything else. The duplication is the real problem, because each class can drift. I'd rather have each wrapper serialise itself than keep passing converters around, so every call site becomes a direct toJson call with the null-safe operator kept. That means null still writes an explicit null, and unrecognised channel entries still round-trip instead of being dropped.

I also need to match writeReplace to the renamed CDMSerialised constructor parameter, which is now json instead of serialisedValue. The wrapper's own toJson probably needs a look, to confirm that the enum form still gives the same JSON that rawValue gave and that the raw-JSON form comes back unchanged. Tests should check that CDMCIMap's JSON output matches the old output for recognised and unrecognised channels, for null optional fields and for an enum documentState. They should also check that Java serialisation still round-trips through CDMSerialised.